The followers list requests another page every time its trailing loading row is bound. Scrolling that row in and out of view, or any rebind, can fire several fetches for the same page, which may cause duplicate rows and wasted requests. Only one page should be requested per page received. After a failed fetch, the loading row should be able to ask again the next time it is shown.

Right now, onBindViewHolder in FollowersAdapter calls triggerLoadMore on the LoadingViewHolder for every bind of view type 0. The comment already says each showing of the row requests another page. Nothing in the adapter remembers that a request is in flight, and RecyclerView rebinds that row freely. So one slow fetch can be requested several times, and each response goes through addItems, which probably appends the same followers twice. I'll add a public flag on the adapter. The first bind sets it and triggers the load. addItems clears it, since a page has arrived. The bind also skips the trigger when onLoadMore is null, so the flag isn't set with nobody listening and then stuck.

Failure is the case that matters most. onError in FollowersSheetContent leaves the loading row in place, and addItems never runs. If only addItems cleared the flag, pagination would stop for good. So the owner has to reset the flag in onError. That is why it's a public var and not private state. The onLoadMore comment there needs updating too. Tests should pin three things: repeated binds of the loading row trigger one request; a bind after addItems triggers again; and after an error reset, the next bind retries.